After deleting records on a playback screen, the list and trend sometimes refresh before the reload has finished, so they show stale rows. If the delete removes every record, the list is never cleared at all. The screen should refresh once, after the reload, and show an emptied list.

Today the delete thread removes the selected rows with delGLUbyID and then calls initData. initData starts its own thread to reload the rows and sends its own DATAINITOK. Straight after calling it, the delete thread also sends DATAINITOK. That extra message can reach the handler before the reload has replaced dataList, so the fragments refresh twice, and the first refresh has the old rows. When the reload finds no rows, it sends only DATAINITFAIL. The cleared list is never pushed to the fragments, so deleted entries stay on screen.

My fix is to drop the extra DATAINITOK after initData and let the reload thread be the only sender. In the empty branch it will send DATAINITOK first, then DATAINITFAIL, so the emptied list shows and then the toast appears. I could have kept the OK after initData and waited on the reload, but a single sender is simpler. The other playback screens have the same pattern and need the same change. ValuePlaybackActivity still has to send OK when nothing was deleted, so the screen leaves select mode. A test should hold the record read open with a latch and check that nothing refreshes until it is released. It should also check that deleting the last record empties the list.